The battery screen checks for a full battery using the bare number 5. A comment is needed to explain what that number means. The full-battery check should name the platform's full status, so it reads clearly and follows the framework's definition. The behaviour must stay exactly as it is.

In setViewStatusBattery, every indicator is first reset to tab_w. Then, while charging, the level decides how many of bgFast, bgFull, bgLimit and line1/line2 turn tab_b. A separate branch compares statusBattery against the literal 5 and lights everything. The Javadoc currently has to explain that 5 is BatteryManager.BATTERY_STATUS_FULL. That is a sign the constant belongs in the code itself.

I swap the literal for BatteryManager.BATTERY_STATUS_FULL. It has the same value, so no branch changes. I also shorten the comment to "a full battery lights all", since the code now says which status that is. An android.os.BatteryManager import is probably already present for the charging check, but I need to confirm it exists, or add it. A test can pass the full status with any level and check that every indicator is tab_b. It can also check that an unknown status leaves everything tab_w.